The preview test in OptionsTest uses one variable, `first`, to check the player that is started, and then declares `played` later for the music preview. The checks are hard to follow. Every "just started" check should read through one variable, and `first` should be kept only to confirm the replaced player is released.

Right now the first tap on butPreview takes the last ShadowMediaPlayer in `players` and stores it in `first`. The data-source check against the tone URI and the STARTED check both read `first`. After the prefs switch to ring music and the stop/start taps, a new local `played` is declared for the song player. `first` is then checked for END. So the same role, "the player that just began playing", is spread over two names. That makes the test's intent harder to read.

I'll declare `played` at the first tap and alias `first` to it on the same declaration. The tone assertions then go through `played`, and the later lookup reassigns `played` instead of declaring it. `first` still holds the original tone player, so the final END assertion keeps checking that the replaced player is released. The test's behaviour stays the same: tone source and STARTED first, then song source and STARTED, then END on the old player.